Every model class that loads a list from the server, such as payment requests, price entries, sliders, addresses, ticket departments and banks, repeats the same code: cast the result to a JSON array, loop over it, build a list and return it. Only the per-item field mapping differs between them. The copies are tedious to read and easy to get subtly wrong, and each new list endpoint invites another one. Each loader should state only how one item maps to its model, and the results delivered to callers should stay as they are today.

In PaymentRequest's list call, the parser passed to HttpRequest.post casts result to JSONArray, walks it with an index loop, calls getJSONObject on each element, fills a PaymentRequest from opt* lookups and collects everything into an ArrayList. PriceEntry, Slider, AddressModel, Department and BankInfo2 have the same shape, and only the field assignments differ. The repetition is the real cost, because any change to how arrays are handled would have to be made in every copy.

I plan a static helper on HttpRequest, list, that takes a function from one JSONObject to a model and returns the parser post already expects. The cast, the loop and the ArrayList live there once. Each call site keeps its field mapping exactly as it is. The helper's per-item function must be allowed to throw JSONException, because PriceEntry, Department and BankInfo2 use getInt("id"), which throws when the key is missing. A plain java.util.function.Function would not allow that, so it needs its own functional interface. That exception should then surface the way it does today, through whatever post already does with parser exceptions. That path still needs a check.

Once the loop is gone, the JSONArray, JSONObject, ArrayList and List imports are no longer used in these files, and I remove them. Other list endpoints probably follow the same pattern and are worth converting too. A test should confirm that list keeps item order, returns an empty list for an empty array, and passes on the exception when an item lacks a required key.